The app's shared infrastructure was renamed: the application accessor, the component's injection entry points, the base presenter's way of tracking Rx work, and the helper that shows error text. The Google Drive presenter still calls the old names, so it no longer builds. Please move it onto the current API with no change in behaviour. Injection must still happen before use, downloads must still be cancellable, and errors must still show their message.

Today GDrivePresenter injects itself in its constructor through StockApp.get().getAppComponent().inject(this), so googleRestDriveManager is set before any load runs. loadFromGDrive shows progress, checks NetUtils.isOnline(true) on io, and on error closes progress and passes e.getLocalizedMessage() to GuiUtils.showMessage. The file download also registers through addSubscription, with doOnDispose(this::stopLoading) so a cancelled download does not block later ones. Its error path closes progress and the progress dialog, calls loadFromGDriveFailed, and shows the message. None of that logic is wrong. The trouble is that StockApp, the app component, BasePresenter and GuiUtils now expose different names, so each call site has to follow.

I'll switch to StockApp.getInstance(), the presenter-specific injectGDrivePresenter method, addDisposable and GuiUtils.showToastOrDefault. I'm not keeping a generic overloaded inject. The other presenters that change alongside this one each use their own named inject method, so the component probably only offers those now. The name showToastOrDefault suggests a fallback when the localized message is null, which can happen with some exceptions, but I still need to check its body. Nothing else in the Rx chains changes: the schedulers, the order of subscription, and doOnDispose all stay the same.

I still need to look for any remaining callers of the old names elsewhere in the project. A test should check three things. Constructing the presenter injects googleRestDriveManager. An offline or failing call still closes progress and shows an error. Disposing an in-flight download clears the loading flag so the next download can start.